The detail screen tests never check that a movie's trailer actually plays. Today, a user on Home can open a VOD item such as "Demo Movie", tap "Trailer" and expect the player to open and start the trailer stream, but nothing verifies that the tap reaches the player service and starts playback. Extend the detail test so it follows that path from the Home tab. It should confirm that the player ends up playing the trailer's stream from the test backend, and not some other stream or nothing at all.

Right now the test's setup registers a bare `Binder()` for `PlayerService` with the shadow application. `MainActivity` binds to that and gets an object with nothing behind it. That is enough for the recordings and detail checks, but it means no test can observe playback: no player state and no ExoPlayer to inspect. To assert that the trailer plays, I need a real service. So I build one with `Robolectric.buildService(PlayerService::class.java).create().get()`, keep it in a field, and hand its `onBind(Intent())` result to `setComponentNameAndServiceForBindService`. The activity then talks to the same instance I can read from. A mock would only echo back what I told it, and the point is to check the real path from the click to the stream. `android.os.Binder` is no longer needed as an import.

The flow goes through the bottom navigation item for `NavRoot.HomeGraph.INSTANCE.path`, then "Demo Movie", then "Trailer", and waits for the "Layout #player" node. The demo movie has to be present in the backend's home data. The homepage assembler test now expects a third item in the first row, so that fixture probably carries the VOD entry, but I should confirm it.

Playback starts asynchronously, so I poll up to 100 times. Each pass checks whether `service.playerState.value` is still not `PlayerState.Playing`, and if so sleeps 50 ms and calls `shows("Layout #player")`, which also lets the UI advance. After that the test should pin down two things: the `Playing` state's `stream.url` equals the trailer's m3u8 URL from the backend, and `service.player.isPlaying` is true. The unsafe cast doubles as a failure if the state never reaches `Playing`.